The detail screen's summary adapter no longer builds against the rest of the project. It still uses the old BaseMultiItemAdapter package and a generic image-loader wrapper. It also refers to view-binding properties, drawables and receiver-style helpers (context.convertCC, date.timeToString, category.getCategoryText) under names that no longer match what the shared code provides. The head and recommendation rows should compile and bind as they do today. That means the same cover image, status, title, category, author badge, counts, favourite and notification state, last-read button, hashtags, description and related-novel list, so the detail page works again.

Right now DetailSummaryAdapter extends BaseMultiItemAdapter from com.chad.library.adapter.base. It loads the thumbnail through ImageLoaderProvider.with(context). Text is filled through extension calls such as context.convertCC(...), detailData.date.timeToString() and categories.first().getCategoryText(). The summary head holder reads views named tvThumbnail-style properties: ivThumbnail, tvStatus, tvTitle, tvCategory, tvAuthor, tvPageView, tvFavoriteNum, tvChapterNum, tvUpdateTime, tvFavorite, tvNotification, btnLastRead, rvHashTag and tvDescription. The recommendation holder reads tvName and rvNovelList.

The surrounding code is moving to com.chad.library.adapter4 and to Glide directly, and sibling adapters such as InterestAdapter and SearchResultAdapter move the same way. The binding this holder probably wraps, LargeDetailBinding, implements ViewBinding and exposes fields such as image, titleText, subtitleText, dateText and recyclerView. It looks those up by layout IDs like ivThumbnail, tvTitle, tvCategory and rvHashTag. So the Kotlin property names on the binding differ from the XML IDs, and my adapter has to use the property names. The helpers are also being called as plain functions, convertCC(context, text), timeToString(date) and getCategoryText(category), as the sibling adapters now do. The drawables I refer to also need the names that exist now: shape_author_true and shape_author_false, ic_favorite_true and ic_favorite_false.

I'll keep the binding logic exactly as it is and only retarget the references. The mapping follows the binding's fields:
- image for the cover
- statusText for the status
- titleText for the title
- subtitleText for the category
- authorText for the author
- timeText for page views
- priceText for favourites
- ratingText for chapters
- dateText for the update time
- tagText for the favourite toggle
- detailText for notifications
- noteText for the last-read button
- recyclerView for the hashtags
- summaryText for the description

In the second holder, emptyText takes the title and itemList the related novels. Renaming the binding properties to the old tv* names would be the other route. But the binding class is shared and already settled on these names, and other adapters depend on it, so adapting this file is less disruptive. For the same reason I'll call Glide rather than keep a thin wrapper, matching SearchResultAdapter.

Behaviour that must not shift stays intact. A null novelEntity still returns early. An empty note still falls back to 完結 with the lime-green colour. The author background is still chosen by fromAuthor, with no background when the author is empty and fromAuthor is false. The count strings are still concatenated before convertCC. The hashtag list still gets submitted and attached on each bind. The categories.first() call still throws on an empty list. InterestAdapter switches to firstOrNull, but I'm not changing that contract here.

Other pieces have to line up with this. DetailSummaryViewHolder and the recommendation holder must expose the right binding types. Each binding has to provide every property named above, which still needs a check against the remaining fields of LargeDetailBinding beyond the ones I've confirmed. The four new drawable resources must exist. The adapter4 version of BaseMultiItemAdapter must accept the same onBind/onCreate listener shape used here. convertCC, timeToString and getCategoryText need top-level function forms with these signatures.

A test should bind a summary item and check several things: the title, category (分類：…), page-view, favourite and chapter strings reach the expected views; a null or empty note yields 完結; and the favourite view shows 已收藏 versus 加入收藏 with the matching compound drawable. It should also check that the recommendation holder puts the item's name into emptyText and attaches an adapter to itemList.